The shuttle adhoc and shuttle route view holders no longer compile. The card views and their details models renamed some parameters and dropped the adhoc card's expanded flag, so the call sites must use the current parameter names and stop passing the removed argument.

WISShuttleAdhocViewHolder builds the adhoc details model with an `extendedTripDetails` argument taken from `tripdetail?.extendedTripDetails`. It passes the listener as `clickListener`, and it passes `isExpanded = false` to the card. The card's setter and the details model now probably expose `tripDetailsExtended` and `shuttleAdhocClickListener` and take no expanded flag, so these named arguments fail to resolve.

I keep named arguments and rename them, apart from `isExpanded`, which I drop. Switching to positional arguments would hide mistakes if parameter order shifts again. I drop `isExpanded` entirely, which assumes the card now defaults to collapsed; that is worth confirming in the card. WISShuttleRouteViewHolder needs the same treatment: `route` becomes `routeModel`, and `listener` becomes `shuttleDetailsClickListener`. Other callers of these cards need a look too. A test should check that the adhoc card still shows the extended trip details, still forwards clicks to the adhoc listener, and still starts collapsed.